Two comments in ImageTranslationFragment's camera-permission flow point to names that exist nowhere in the code: "i()" and "b_2". A reader following the permission grant path cannot trace it. The comments should name the real methods and classes so that the flow is readable again.

The camera button's click handler checks EasyPermissions.hasPermissions for the CAMERA permission. If it is held, the handler calls launchCamera(). The comment there says a grant comes back through onRequestPermissionsResult "to i()", but this fragment implements EasyPermissions.PermissionCallbacks, and the callback that relaunches the camera is probably onPermissionsGranted(). Further down, onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult with `this` as the callback, yet its comment says results go to "b_2". Both names are unclear and match nothing nearby, so I am replacing them with onPermissionsGranted() and EasyPermissions.

Only the comments change. Behaviour stays the same and there is nothing new to test. I still need to confirm that onPermissionsGranted() in this fragment really does relaunch the camera, so the comment stays true. The Room implementation for TranslationDB has the same kind of stale comment naming g(), v_2, h and a, and I am fixing those alongside this one.